The language settings screen has two problems. If the device reports a language code that has no display name in the app's resources, the code gets no entry in the names list. That leaves the names list shorter than and out of step with the codes, so later rows show the wrong names. Also, the "follow system language" preference is always saved as false, even when the user picks the follow-system entry, and it is saved before the device has accepted the change. Unknown codes should be listed under their raw code. The follow-system preference should reflect the user's choice and be saved only once the device confirms.

When the codes are loaded, each code in languageCodes is matched against the resource arrays, and a name goes into languageNames only on a match. An unmatched code adds nothing, so every later name moves up one index against its code. The list UI probably pairs the two lists by position. The fix keeps them aligned. After the inner search for index i, if languageNames.size() is still i, I append the code itself as the name. That check is cheap and catches exactly the no-match case. I also update the field comment, which currently states the old behaviour.

In the 16384 branch, the follow-system entry is turned into zh_CN or en_GB based on the locale, and then LANGUAGE_FOLLOW_SYSTEM is saved as Boolean.FALSE no matter what, before setLanguageSetting even runs. The existing comment says this is deliberate, but it throws away the user's choice and saves it even if the device rejects the request. I compute a final isFollowSystem flag before the code is rewritten. It has to be captured up front because selectedLanguageCode is overwritten, and it must be final or effectively final to be used in the anonymous ResultListener2. I then move the save into onSuccess, with the value Boolean.valueOf(isFollowSystem), and rewrite the comment to say the same. On failure nothing is saved, so the earlier value stays in place.

Tests should cover a device list with an unknown code in the middle, checking that the names and codes lists stay the same length and the unknown row shows its code. They should also check that picking follow-system saves true only after success, that picking a concrete language saves false, and that a failed request saves nothing.